The shared row-lookup helper that our Robolectric UI tests use to find a RecyclerView row by the text in one of its views has a name that suggests it searches the whole list. In practice it only finds rows that are currently attached and laid out. Tests that forget to scroll or lay out first get null and fail in confusing ways. The helper's name should make clear that it matches only rows currently on screen. The gateway tests should read correctly against that meaning, with no change to what they check.

Every test in the gateway suite finds list rows through MiniErpTest.row. It passes a RecyclerView, the id of a text view inside each row, and the expected text, such as "SN:" plus a serial. It gets back the matching row view or null. The tests then click a container inside that row, such as R.id.mydevice_item or R.id.finger_connected_lock_item. In other places they use the null result as a readiness signal inside waitUntil, for example waiting on "lock list".

The device-list step shows how the helper really behaves. Before each lookup it calls scrollToPosition(i), then measure(0, 0), then layout(0, 0, 720, 1280). That loop only makes sense if the helper inspects attached children rather than adapter data. A row that is not laid out yet cannot be found. The name "row" hides this. A reader could easily assume it walks the adapter, call it on a long list without scrolling, and get null back. That null would look like missing data rather than a row that is off screen.

I want the helper's name to state the contract: it finds a row that is currently shown. Changing the helper to bind rows off screen through the adapter is the other option the code suggests. I am not taking it. Creating and binding view holders outside the RecyclerView would give the tests views that aren't attached. Clicks on those views would not go through the real layout, so the tests would drift from what a user can actually tap. Keeping the on-screen behavior and naming it honestly is the smaller and truer fix. The scroll-and-layout loop in the device list stays as it is, because it is exactly what an on-screen lookup needs.

The rename touches the helper's declaration in MiniErpTest and every caller. Here that means the device-list lookup, the child() helper for connected lock rows on Activity_GatewayManager, and the lock pickers in Activity_ChooseConnectedLock_Gateway and Activity_ChooseConnectedLock. Other suites probably call the old name as well. I still need to search the project for them so nothing is left on the old name. Whether anything else in MiniErpTest should change alongside the rename also needs a look there.

A few edge cases need to keep working. In the multi-select case the test waits only for 202600002. It then clicks 202600001 too, on the assumption that once the later row is laid out the earlier one is as well. With a 1280-pixel layout and a short list that probably holds, and the rename does not affect it. The child() helper documents that it returns null when no connected lock row shows the serial. That still matches the on-screen meaning, and arguably matches it better now. The waitUntil conditions keep their null checks unchanged, so a row that never appears still times out with the same label.

No test assertions change. What the suite should pin down is unchanged: the toasts for network_request_success and two_92, the choose activities finishing, and the pairing activity finishing. If I want the contract itself covered, a small test could check that the helper returns null for a row whose data exists but which has not been laid out, and returns the row once it has been. That would catch any later drift toward adapter-based lookup without a matching rename.